The message helpers `error` and `warning` on the `Option` enum take parameters named `string` and `s_array`. These names say nothing about their role, and neither does the doc comment that refers to them. I want names that show the first argument is the key suffix and the rest are format arguments, so callers and readers can follow the key-building without guessing. Behaviour must stay exactly the same.

Both helpers start from "error." or "warning." plus `longName()`. If the first argument is non-null and not blank after trimming, they append "." and that argument. Then they pass the result and the varargs to `formatMsg`. The names `string` and `s_array` hide this. The first argument is a sub-key, such as "exists" in "error.dest.exists", and the varargs are message arguments. So I am renaming them to `subKey` and `args`, and updating the Javadoc so the key pattern reads "error.<long-name>[.<subKey>]". I am not reworking the shared logic into a helper, because this is meant as a pure rename with no change in behaviour.

The null and blank checks stay exactly as they are. Nearby vague names are getting the same cleanup, for example `arch` becoming `target` in `jrecreateCopy`, `sum` becoming `jarPath`, and `minimalvmLibDir` becoming `vmLibDir`. Callers such as `Option.vm.error("target-does-not-support", ...)` pass arguments by position, so they are unaffected. Any existing test of key formation should still pass without changes.